On the teaching list, a mission row's action button does nothing, because only a class row (type 0) can be deleted today. A teacher should be able to delete a single mission from its row, with a confirmation that names the mission. This matters because otherwise a stale mission can't be cleared from there.

Today handle(CourseItem) returns early for any item whose getType() is not 0. Mission rows are type 2, so tapping their action quietly does nothing. The class path asks first before deleting, and missions should act the same way. I'll put a branch for type 2 ahead of the existing check. It shows an AlertDialog whose message is p04_teaching_delete_mission formatted with item.getMission().getName(), a cancel button (p04_cancel), and a positive delete_resource button. That positive button hands the mission to an AttachmentDeleteListener, and then the method returns. The type 0 path and the early return for any other type stay as they are. I'm keeping the mission branch separate instead of loosening the type != 0 check, because a class and a mission are removed through different calls.

AttachmentDeleteListener still needs to be written. It should delete the mission and then reload the tab so the row disappears while the classes stay listed. The string resource also has to exist. The class comment should now say "a class or a mission". A test should tap the action on a running mission's row and check the exact message "删除任务“课堂签到”？". Then it should confirm, and assert that the mission is gone and "物理一班" is still listed.